The city user grid in CityUserGridAdapter1 has several display glitches. When a user has no avatar, a recycled cell can keep showing another user's photo. A missing home info object can crash the list. An online user's status row sometimes stays hidden after scrolling. When no distance is known, the info line reads " · Shenzhen" with a stray leading separator. Each cell should show only its own user's data, and the info line should read cleanly.

The adapter loads the avatar with Glide only when the user has one, and otherwise does nothing. Because cells are recycled, the ImageView keeps whatever the previous binding put there, or a Glide request that is still loading can land later. I am adding an else branch that clears any pending Glide request when a context is available, then sets the drawable to null. Setting null alone would not stop a late load from overwriting it.

The online status is read from item.getHomeInfo().getOnlineStatus() with no null check, even though the code further down already guards getHomeInfo() against null. I am treating a missing home info as 0, which the existing comment says hides the dot. In the userOnline == 1 branch I am also making ll_online_statu visible. Other branches probably hide it, and without resetting it here a recycled cell could leave the "在线" text inside a gone container. Whether every other path sets that container's visibility still needs a look.

For the info line, the " · " separator is currently appended whenever a city name exists, even if no distance went into the builder before it. I am checking that the builder is non-empty before adding the separator. This covers the distance case and anything appended earlier, which is better than keeping a separate flag. The comment needs to be updated to match. Tests should cover: distance "2km" plus city "Shenzhen" gives "2km · Shenzhen"; an empty distance gives "Shenzhen"; a null home info hides the online dot without crashing; and binding a user without an avatar after one with an avatar leaves the image empty.